The device-info debug screen's view binding calls a helper whose name, `Utils.a`, is unclear and does not match the ButterKnife utility API, and its `@BindView` fields carry no view ids. The screen's title view and two text views should bind to their layout ids through ButterKnife's standard required-view lookup.

Today the binding constructor assigns `mTitleView`, `mAppInfoContent` and `mDeviceInfoContent` through `Utils.a(source, id, description, type)`. The arguments already look like a typed required lookup. They pass the view ids `R.id.debugTitleView`, `R.id.appInfoContent` and `R.id.deviceContent`, a "field '…'" description, and the expected class. So the obvious target is `Utils.findRequiredViewAsType`, which takes that same signature. I keep the arguments exactly as they are and change only the call. I also give each `@BindView` in the activity its matching id, because a bare annotation without a value is probably not accepted by ButterKnife. The ids have to line up with the binding.

The same unclear helper appears in the API-switch and PDF browse bindings, and the login-phone binding calls `b_2.a` the same way. The login-phone binding also imports `butterknife.a.b_2`, and I point it at `butterknife.internal.Utils` instead. Within the API-switch screen I also replace `b`, `e` and `g` with the named RecyclerView calls. The rest of this binding class, including `unbind`, stays as it is. A useful test opens the device-info screen and checks that all three fields are non-null and of the declared types.